The repair fragments pass bare numbers for the kind of repair: 1 means inner-house and 2 means public. They do this both when opening the repair-type picker and when submitting a repair. The meaning of each number is invisible at the call sites and easy to mix up. I want these values expressed by name so the intent is clear and stays consistent.

InnerHouseRepairFragment hard-codes 1 in two places. One is the call to RepairTypesActivity.start when the repair-type layout is tapped. The other is the third argument to repairViewModel.submitRepair. PublicRepairFragment does the same with 2. Nothing at these sites says which number is which, so a copy-paste between the two fragments could silently send the wrong category. The fix is to replace the literals with named values on a RepairType holder, INNER_HOUSE and PUBLIC. These must keep the same underlying values, 1 and 2, because the backend and RepairTypesActivity probably still expect plain integers.

I am choosing plain integer constants over an enum. An enum would force me to change the signatures of RepairTypesActivity.start and submitRepair, and possibly how the value is put into the intent. Constants let every caller stay compatible. I also need to check that RepairType does not clash with the existing repairType property, which holds the selected type object. A quick check should confirm that both fragments still send 1 and 2 respectively.